Query molecules, such as those read from SMARTS, lose their atom labels when the atoms are carbon. A "[#6]-[#6]" query draws exactly like plain ethane, so the query constraints are invisible. Carbon atoms that carry a query of their own should show it as a label. Query text should also render as written, with its digits on the baseline rather than subscripted like formula counts.

Today getLabelVisibility returns 1 for a carbon only when it has no bonds, carries a charge, has a nonzero mass number, or has a non-empty alias string. Otherwise the carbon-visibility setting decides. A query carbon falls through to that setting and usually gets no label. I'm adding one more condition: a non-null getQueryLabel that differs from getSymbol. A query label that just says "C" adds nothing over the bare skeleton, so the symbol check keeps that case hidden rather than showing every query carbon. I'm also updating the javadoc to list queries among the reasons a label is shown.

Visibility is only half of it. MolPainter always asks TeXGraphicsFactory.get(true), which probably formats digits as subscripts, and that would garble "[OX2H1]". In both the bounds pass and the paint pass it should pass whether getQueryLabel is null, so query text keeps its digits inline. For tests, I want two checks. A "[#6]-[#6]" query should render noticeably darker than "CC". A query "[OX2H1]" should render wider than an oxygen whose alias has the same text, since inline digits take more room than subscripts.